The helpers in com.bz.zh.extension use names that don't match each other. RentDetailVM still imports toIntOrDefault and toSafeText and calls AnalyticsTracker.track, while other screens already use the intOrDefault/stringOrDefault style. Align this view model's click-tracking code with the unified helper and tracker API so the project builds and reads the same way everywhere.

Right now RentDetailVM builds the click-event value map with renterDetail.cRank.toIntOrDefault() and renterDetail.accountTag.toSafeText().replace("|", ","). It then hands the map to AnalyticsTracker.track. The extension package is being consolidated: code that sits beside this one, such as savePersonInfo, RedPacketFragment and RentDetailActivity, moves to receiver-style intOrDefault, stringOrDefault and doubleOrDefault, and to AnalyticsTracker.trackEvent. The old names here probably won't resolve once that is done, so I'm switching this file over too.

The replacements should behave the same: a null or unparsable rank still becomes the default int, and a null tag becomes a string before the pipe-to-comma replace. I'll check that stringOrDefault returns a String, not a CharSequence, so replace keeps working. I'll also confirm its default is empty, like toSafeText's. The keys and the "#title" value stay as they are. A test should check that the map for a detail with a null rank and null tags holds the default int and an empty tags string, and that the event still reaches the tracker under eventName.